In the two-argument callback in ExtendCheckoutViewModelBase, the branch for kind 5 turns its two RectF arguments into Compose rects through an unclear helper, p1.Y_2.e. The code should use the standard Compose conversion, so it reads clearly and keeps the same behaviour.

The callback chooses its body by kind. For kind 5 it casts first and second to android.graphics.RectF and passes each through p1.Y_2.e. It then hands the two results to a(rect, rect2) on the target, which it casts to T1.F_2. The name p1.Y_2.e tells a reader nothing. The result goes into a method that probably takes androidx.compose.ui.geometry.Rect, so the helper is probably just RectF-to-Rect conversion. Compose already provides that as the extension toComposeRect in androidx.compose.ui.graphics. I will call it on each cast value and add the import.

The other branches, the casts and the call on target stay as they are. Nearby files are doing the same kind of cleanup, for example building Rect from Offset.Zero elsewhere. Before I change this, I still need to check that p1.Y_2.e really performs a plain field-for-field copy, with no rounding or reordering. A test should run kind 5 with two RectF values and check that a receives Rects whose left, top, right and bottom match.